The test helper that builds links for the web view finds the app's URL scheme by scanning the compiled CommandManager class file for the first "something://" string. This is brittle and hard to read. Links should be built from the scheme CommandManager already exposes, so the test keeps working under any build or packaging.

Right now `follow` calls a private `scheme()` helper. It opens "CommandManager.class" as a resource, decodes the bytes as ISO-8859-1 and runs a regex for `[\w.-]+://`. It returns the first match, after an `assertTrue(m.find())`. That only works by luck. The first match could be any string literal in the class that contains "://", such as an http address or a future constant, and the order of strings in a class file is not something to rely on. It also assumes the class file can be read as a resource, which may not hold under every test runner or build setup. If that resource is missing, `in` is null and the test fails with an error unrelated to the behaviour under test.

CommandManager already has a `SCHEME` field the test can see, so I build the URL as `CommandManager.SCHEME + "://" + path`. The scheme is still defined in one place only, which is what the old comment wanted, without reading bytecode. I delete the helper along with its now-unused imports: InputStream, StandardCharsets, Matcher and Pattern. `follow` still asserts that `shouldOverrideUrlLoading` returns true and then idles, so what the test checks stays the same.